The paged list screens each use a different callback type for paged HTTP results, pulled from several unrelated packages. Some use HttpCallback with HttpResult, others HttpListCallback, ListCallback or HttpPageCallback. The ranking, trend, search and invitation screens all receive the same thing: a code, a message, some page metadata and a list of items. I want every one of these screens to use a single shared callback and one page-info type from the app's own HTTP callback package. That way paging replies are handled the same way everywhere, and the scattered framework-specific imports go away.

The profit ranking fragment makes two requests through HttpApiAPPFinance.votesList. In getMyProfit it passes the signed-in user's id from UserSession, and in getProfit it passes 0L to ask for the whole ranking. Both pass an anonymous HttpCallback<ApiUsersVoterecord> imported from frame.net.http.base. Both override onHttpRet(code, msg, HttpResult, List). The callers only read code and the list, and the bodies never seem to touch the HttpResult argument. So the difference between this type and the page types in other screens is one of naming, not behaviour.

I am moving this fragment to app.http.callback.PageHttpCallback and PageInfo, the pair the other paged screens are switching to as well. The obvious alternative is to keep HttpCallback and just change where it is imported from. I am not doing that because in app.http.callback the name HttpCallback is still imported next to PageHttpCallback in several screens. It probably serves single-object replies, and FansGroupActivity uses HttpCallback2 for plain lists, so reusing it for paged lists would blur the split. Since the override signature changes, the third parameter becomes a PageInfo. The bodies stay as they are: the code == 1 and non-null list checks, hiding the "my rank" bar on failure, and the smartProfit refresh-finish calls.

votesList, along with guildList, getDynamicList, incomeRanking and lobby, has to accept the new callback type. That API change lives in the HTTP layer and still needs checking. Tests should confirm that a code of 1 with a non-empty list still fills the bar and the ranking. They should also confirm that a null list or a failure hides the bar and does not clear the ranking.